On the student info and teacher sign-up screens, choosing the camera option in the avatar popup still launches the capture intent when the device has no camera app. On such devices that probably crashes the screen instead of doing nothing. The camera choice should only start the capture activity when some app can handle it. Otherwise nothing should be launched and the popup should still close. The existing camera tests must keep working, and a test should cover the case where no camera app is installed, so the behaviour stays fixed.

In the camera click handler of StuInfoActivity, the intent is built and given an EXTRA_OUTPUT pointing under FilePathUtil.SDPATH/RentPiano. This happens inside a block that is probably guarded by a check that something resolves the capture intent. The startActivityForResult(intent, REQEST_CODE_CAMERA) call, though, sits after that block closes, so it runs whatever the guard decided. TeacherEnterActivity has the same shape with intentCamera. The guard therefore decides only whether the output file is set. It does not decide whether anything is launched, which is the reverse of what it is for.

The fix is to move each startActivityForResult call inside the guarded block, right after the extras are set. The popup dismissal in StuInfoActivity stays outside the block, so the popup closes either way. I prefer this to catching ActivityNotFoundException around the call, because the code already has a resolution check, and the launch just needs to sit under it. Showing a toast when no camera exists would be a further product decision that nobody has asked for.

Once the launch depends on resolution, the test setup has to change. Robolectric's package manager resolves nothing by default. So the cameraReady() helper in MeTest must register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up package and activity name. If it doesn't, every existing camera test would stop seeing the capture intent start. The helper's comment should also say that a camera app is now part of "ready".

For the new case, I put a block before the cropper scenario and before cameraReady() has been called, so no camera resolver is registered yet. It grants the camera and storage permissions so the permission path is not what blocks the launch. It also turns on checkActivities(true) on the application shadow, so an unresolvable start would fail loudly, as it would on a device. Then it clicks rl_personcenter_header and the tv_header_camera popup entry. The test asserts that the next started activity for result is not an ACTION_IMAGE_CAPTURE intent. It then turns checkActivities back off so later steps behave as before. The test exercises the screen MeTest drives. The TeacherEnterActivity change has the same form, but this file does not exercise it.